The click listener that opens the rules and winners page uses vague names like paramView, localIntent and localBundle. These hide what each value is for. The method should get clear, descriptive local and parameter names, with no change to what it does, so it is easier to read and maintain.

Right now onClick in RulesClickListener takes paramView. It builds localIntent aimed at HtmlviewActivity and sets the "title" extra. It then puts the group's ext HTML into localBundle as a Serializable under "html", attaches the bundle and starts the activity from the fragment. The names carry no meaning, and the same rename is going across sibling classes like ShareClickListener3 and SetResultRunnable, so this one should match them. I'll use view, intent and bundle.

This is purely a rename. The "title" and "html" keys, the putSerializable call and the order of the calls all stay exactly the same. The comment about the receiver reading "html" back still applies. I'm keeping the Bundle rather than switching to intent.putExtra, since that would go beyond naming. No caller depends on local variable names. A test only needs to confirm that the started intent targets HtmlviewActivity and still carries both extras under the same keys.